ChildrenListActivity still calls the common library by names the rest of the app is moving away from. It uses PageMode with setArgs/withArgs for launch options, goActivity to navigate, onClickNew for the empty-view add button, and ClassUtil.findGenericType to resolve holder data types. Sibling screens such as the class list, VIP center and copybook folder list are being moved onto one shared set of names. This screen should match them so the app uses one vocabulary and the older names can eventually go away. Navigation, the five-child limit, click handling and holder registration must all behave exactly as they do now.

Right now this activity builds its launch options from PageMode. The edit path uses CAN_BACK.apply { setArgs(args) } and goActivity. The add path uses PageMode.CAN_BACK.withArgs(Bundle()). The add button in the empty view is wired through onClickNew. Both adapter holders, ChildHolder and HeaderHolder, are registered under the hash of the data class name that ClassUtil.findGenericType returns. Nothing here is broken. The problem is that the neighbouring activities are converging on ActivityFlag with setBundle/withBundle, go2Next, and ReflectUtils.getTypeClass, and this file still spells the same ideas differently.

I'm doing a straight rename to the shared names rather than adding adapters or aliases. Aliases would keep two vocabularies alive, and that is what we want to end. The other screens already go straight to ActivityFlag and go2Next, so matching them directly is the consistent choice. For clicks, the other files use click and onClick. I'm using delayClick here, which probably keeps the debounce that onClickNew suggested. That is worth confirming in the extension source so the add button doesn't start accepting double taps and opening two AddChildActivity screens.

The edge cases are mostly about semantics staying the same. getTypeClass has to resolve the same class as findGenericType, and return null when it can't, because the ?.let guard skips registration in that case. The holder map key also has to stay the class name's hashCode, since lookups depend on it. For navigation, applying setBundle to the shared CAN_BACK instance mutates it just as setArgs did. I'll need to check that setBundle carries "childId" and "imgUrl" through to AddOrEditClassActivity the same way setArgs did. The toast text and the five-child check before opening AddChildActivity stay untouched.

All of this depends on the common library exposing these members: ActivityFlag, go2Next on the base activity, delayClick, and ReflectUtils. Any remaining callers of the old names elsewhere need the same treatment before those names can be removed. A test should pin down three things. Both holder types register under their data class name hash. Tapping the empty-view add button opens AddChildActivity with a back-capable flag. Opening the edit screen delivers childId and imgUrl in its bundle.